When the store list request comes back with an answer the app can't read (for example an error message with no store list), the store list stays empty without telling the user why. That unreadable answer is also cached for the category, so later visits keep showing the broken result and never ask the server again. The user should be told to try again later, and a bad answer should never be cached.

In onResponse the listener calls cache.putJson under CacheKey.STORELIST plus currentCategoryId first, before any parsing. If the parse then throws a JSONException, the catch only prints the stack trace, so the user sees nothing. Meanwhile the bad payload is already stored under that per-category key. The cache is probably read before the network call, so every later visit reuses the broken entry.

My fix is to move the putJson call inside the try, after the loop has built every Store and just before initStoreList. That way only a response that fully parses gets kept. I won't try to evict or overwrite the key on failure, because not writing it at all is simpler. In the catch I'll show a short Toast, "暂时无法链接服务器，请稍后再试", and hideProgress still runs on both paths.

A test should serve a payload with no store list and check that the toast appears. It should then restore the server and reopen the same category, confirming that fresh data arrives instead of a cached failure.